The template picker pages through an album's media, but it should offer photos only, and today callers have to pass the photo filter themselves every time. Once the user picks an image, the editor also needs a local file copy of it instead of a content Uri, done off the main thread. Without that, the chosen picture can't be handed to the editor reliably.

Right now `MediaRepository` has one `pagedAssets(album, filter)`, which forwards to `observeAlbums(album.id, filter)`. It has no way to turn a picked content Uri into a file. I'll add a one-argument `pagedAssets(album)` overload that fixes the filter to `MediaFilter.PHOTO`. That keeps the picker's photos-only rule in one place and leaves the general overload alone. For the copy, I'll write `copyToCache(uri, filePrefix)`. It copies the stream into `context.cacheDir` under a name made from the prefix, the current time, and an extension. Copying into the cache is better than holding on to the Uri, because the Uri's read grant may not last.

The extension comes first from the resolver's MIME type through `MimeTypeMap`, then from the Uri's last path segment, and falls back to "jpg". If `openInputStream` returns null, I'll throw `FileNotFoundException` rather than leave an empty file behind. Both streams get closed through `use`. The method blocks, so callers in the navigation/picker code still need a look to make sure they run it on a background dispatcher. Tests should check the extension fallbacks, the null-stream exception, and that the copied bytes match the source.